Many classes in the IM library reference com.android.internal.util.Predicate from a static block that never runs. This ties the library to an internal Android class that isn't part of the public SDK, and it adds clutter. Drop that dependency across the IM code without changing behaviour.

Right now ContactSyncCallback, like many classes around it, imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Its only job is to print Predicate.class. The branch is never taken, so at run time nothing happens. The import and the class literal still make the source depend on an internal, non-public Android class. That can break compilation against the normal SDK and may stop resolving on newer platform versions. Some copies even carry a comment saying the block never executes and exists only to reference the class.

The fix is to delete the static block and the import. Nothing else in these classes uses Predicate. I am not swapping in a different reference, since nothing needs one. The same pattern sits in many other files: the ui.item tasks and view holders, the message bodies, the wire builder, and the click listeners. I'll remove it everywhere in one pass. Afterwards a search for Predicate should come up empty, and the module should build against the public SDK. Probably the only thing to confirm is that nothing depended on Predicate being linked early; a build and a quick run of contact sync should show that.